The "my card" entry on the mine/settings page should appear from platform version 7.2 on. The version check compares strings alphabetically, so it hides the entry on versions like 7.10 that are newer than 7.2. Compare versions numerically, part by part, so every newer version shows the entry.

In getDefaultItemLists, MainSettingModel gates the set_myCard item on getPlatformVersion().compareTo("7.2") >= 0. That is a plain String comparison. "7.10" loses to "7.2" because '1' sorts before '2'. A two-digit major such as "10.0" also fails, because it sorts below "7". I want a shared helper in StringUtil that splits both versions on dots and compares each part as a number. A part missing from the shorter version counts as 0, so "7.2" equals "7.2.0". I also don't want junk to throw: each part counts only its leading digits after a trim, and a part with no digits counts as 0. I accumulate in a long and stop once the value passes Integer.MAX_VALUE, so long digit runs cannot overflow.

The call site in MainSettingModel needs to import StringUtil, and its comment should be corrected. A Robolectric test should pin both sides of the boundary. It should check that "7.10.0" shows the card entry and "7.1.9" hides it, and it should restore the original platform version afterwards.